The base activity no longer compiles against the current loading-dialog and splash-config APIs. The reminder dialog's message setter and showing check have changed shape, and the splash config loader's network fetch entry point is named differently. The activity (and the progress fragment) should build again and keep the same behaviour: loading shows only when not already showing, dismisses only when showing, and configs are fetched when missing.

Today BaseActivity builds its ReminderDialog by calling setMReminderMsg with the loading string. It guards showLoading and dismissLoading by reading isShowing as a property, and it calls SplashConfigLoader.fetchConfigsFromNet(false) when the application or its configs are null. The dialog now probably exposes the message as an assignable mReminderMsg property, while showing state is a plain isShowing() function rather than a property. The loader's fetch is probably now called getConfigsFromNet. So each of these call sites has to follow the new API. I could add a compatibility shim on the dialog that keeps the old names. But that would leave two ways of doing the same thing, so I'd rather update the callers directly.

The logic stays the same. The null checks, the negated guard in showLoading and the positive guard in dismissLoading, the show(this) call, and both branches of the config check still pass false. ProgressFragment has the same dialog usage and needs the same treatment, and other callers of these APIs still need a look. A test should confirm that showLoading twice does not stack dialogs, that dismissLoading on a hidden dialog is a no-op, and that a missing config still triggers a fetch.